The network client's callback types carry the names `ResultCallback2` and `ErrorCallback2`. The trailing "2" says nothing about what they are for. Every API method and every caller has to spell these names, including `AccountApi`, `StoreApi`, `ChatSession`, the leaderboard model and the splash presenter. Readers are left guessing whether a "1" exists or which one to use.

The success and error callbacks should instead be called `SuccessCallback` and `ErrorCallback`. They must keep the same generic shape and the same `onResult`/`onError` methods, so behaviour is unchanged and only the names become clearer.

Today each request method in `AccountApi` accepts two callbacks. `loadAccount`, `editNickname`, `bindGoogleAccount`, `loadLeaderboard` and `registerFirebaseToken` each take a `final ResultCallback2<T>` for the success payload and an `ErrorCallback2<ErrorDto>`, which is handed to `sendRequest`. Callers implement `onResult` and `onError` on anonymous classes. The trouble is purely one of naming: the numeric suffix hides the role of each type, and the two roles are success delivery and error delivery.

I want a straight rename to `SuccessCallback` and `ErrorCallback`. I could add subinterfaces or aliases so the old names keep working, but that would leave two names for one concept, which is the confusion I'm trying to remove. The method names `onResult` and `onError` stay as they are, so anonymous implementations only need their type name changed. The bodies stay untouched. The generic parameters are kept exactly: `UserProfile`, `ApiResponse`, `PurchaseProfile` and `Leaderboard` in this class. Before renaming, I still need to confirm that no type called `ErrorCallback` or `SuccessCallback` already exists in the package, because that would cause a clash.

The rename has to reach every signature and import in one pass, or the build breaks. In `StoreApi` that means `purchase`, `subscribeQuotes`, `loadPieces`, `subscribePiece`, `selectPiece`, `loadDailyCoin`, and probably `report`, since `TokenRequestModel` calls it with the new types. The `LeaderboardModel` interface and its `ItemListModel` implementation need updating, as do `SplashPresenter` and `ChatSession.loadSession`. `ChatSession` builds its callbacks as raw types and casts `Object` results. That keeps working after the rename, but I'll leave the raw usage as it is rather than widen this change. Import ordering shifts in a few files and should be tidied.

A test should pin down that behaviour is unchanged. A successful `loadAccount` must still deliver the parsed `UserProfile` to `onResult`. A failing request must still deliver an `ErrorDto` to `onError`. `ChatSession.loadSession` must still answer from its cached profile without a network call once one is present. Beyond that, a clean compile of the whole project is the main check that no reference to the old names remains.